The agents' settings catalogue (SettingsRegistry) reads the settings snapshot through names that the app's settings state does not provide: the selected model as a single "providerId/modelId" key, the selected agent, the favorite, hidden and pinned sets, and the guest browser agent-control flag. Agents need these values readable so they can see the user's settings.

AppSettingsState keeps providerId and modelId as two separate nullable fields, and it already exposes preferredProviderId and preferredModelId as computed aliases. It also holds agentId, favoriteModels, hiddenModels, pinnedSessions and guestBrowserAgentControl. The new SettingDescriptor reads each value through a lambda over AppSettingsState, and the registry expects the names selectedModelKey, selectedAgent, favoriteModelKeys, hiddenModelKeys, pinnedSessionIds and guestBrowserAgentControlEnabled. I follow the existing pattern, as with claudeImportTerminalSessionsEnabled, and add read-only getters. That leaves the data class's fields and its copy() unchanged, and I don't have to rename anything that other callers use.

There is one real edge case. The model key should be "$providerId/$modelId" only when both parts are non-null, and null otherwise. A half-set pair should never give something like "null/x". A test should check that mixed null case, the joined form when both are set, and that the set getters return the same sets as the underlying fields. The other getters only pass values through.